In the return-application list, a shop or product row with no image sometimes shows a picture belonging to another row. This happens after scrolling, because rows are recycled. A row with an empty logo or product path should always show its default image, so the list never displays the wrong shop or product.

Both the group view and the child view reuse their ImageViews through view holders. When the logo or path is non-empty, Picasso loads the image into that view. When it is empty, the code only calls setImageResource with the userface or gridview_1 drawable. The trouble is recycling. If a view was handed to Picasso for an earlier row and is then rebound to a row with no image, the earlier request is still pending. When it finishes, Picasso writes the old picture over the default drawable.

The fix is to call Picasso's cancelRequest on the ImageView before setting the drawable, in both empty branches. That drops any pending request tied to that view. The non-empty branches already go through into(), which probably replaces the earlier request itself, so they stay as they are. A test should scroll a list that mixes rows with and without images and check that the rows without images keep their placeholder after the loads finish.